The generated data-binding implementation classes, including the main-content binding that owns the included toolbar, reach the data binding base class through short, unclear member names instead of its real API. As a result they do not line up with the library they extend: the overrides do not correspond to the library's methods, and some members the base class requires are missing. Bring these bindings in line with the standard data binding API so they build and plug into the library. Keep today's behaviour unchanged, including how the parent binding forwards invalidation, pending checks and execution to its toolbar.

Today MainContentBindingImpl builds its include table in a static block through ViewDataBinding.j(7) and a call to a(...), which places the toolbarnew layout in slot 1. It maps views through ViewDataBinding.t(...) with length 7 and takes its component as androidx.databinding.d_2. In the constructor it passes 1 local field to super, then calls x(toolbarBinding), y(root) and q(). Its h() clears dirtyFlags under the lock and then calls j(toolbarBinding) outside it. Its p() returns true when its own flags are dirty, and otherwise defers to toolbarBinding.p(). Its q() sets dirtyFlags to 2, calls toolbarBinding.q(), and then w().

The problem is that none of these names is the data binding library's vocabulary. What the class clearly means by them is IncludedLayouts with setIncludes, mapBindings, DataBindingComponent, setContainedBinding, setRootTag, executeBindings, hasPendingBindings, invalidateAll, executeBindingsOn and requestRebind. Because of the mismatch, the @Override annotations on h(), p() and q() most likely point at nothing in the real base class. The binding also lacks the setVariable and onFieldChange members that the base probably declares abstract. So the class cannot stand as a real subclass.

I could add a thin adapter base with the short names that forwards to the library. That would only keep the unclear names alive and add a layer every binding must go through. Renaming in place to the library's own members is simpler and matches what the rest of the data binding tooling expects. I'll add setVariable returning false, since this layout declares no variables. I'll add onFieldChange returning false, the same as the sibling bindings. One point still needs a look later: this binding passes 1 local field to super while its onFieldChange reacts to nothing.

The rename must not move any behaviour. setContainedBinding still runs after super returns, because toolbarBinding is only set then. executeBindingsOn for the toolbar still runs after this binding's flags are cleared, outside the lock. The toolbar pending check also stays outside the lock. invalidateAll keeps the value 2, and it still invalidates the toolbar before requestRebind. The mapBindings length stays 7, with slot 1 left to the include and not to viewIdMap. The class comment names h(), p() and q(), so it has to be updated to the new method names or it will describe methods that no longer exist.

The same treatment has to reach the sibling bindings in the package. ImageZoomBindingImpl, SingleViewBindingImpl, ProductFormBindingImpl and ToolbarBindingImpl use the same short names for the include type, the component type, the mapping call, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Each of them also needs setVariable and onFieldChange. ToolbarBindingImpl matters most here, because the parent now calls its hasPendingBindings and invalidateAll directly. Other callers of the old short names elsewhere in the project probably exist too and still need a look.

A test should inflate the main content layout and check that the toolbar binding is present and that construction does not throw. It should check that invalidateAll leaves both parent and toolbar reporting pending bindings. It should check that a clean parent with a dirty toolbar still returns true from hasPendingBindings. After executeBindings runs, neither binding should report pending work. setVariable should return false for any id, and the sibling bindings should show the same invalidate-then-execute cycle.